When a user taps a red-package marker on the map before the first location fix has arrived, the range check runs against coordinates of 0,0 and gives a wrong result. Until a real fix is available, the tap should tell the user that locating is still in progress and ask them to try again.

Right now the marker click handler reads the marker's coordinates into minlat and minlon, builds startlatLng, and compares it against the stored longtitude and latitude. The field comment says both stay 0 until the first fix and are used as they are. So a tap made before locating completes measures the distance to 0,0 and produces a bogus in-range or out-of-range verdict. The activity already keeps an isLocationFinished flag, so I check that flag instead of testing the coordinates for 0,0, which are technically valid values.

I put the guard after parsing the marker's coordinates and before the LatLng is built. If no fix has arrived, it shows "正在定位，请稍后再试" through showDefaultMsg and returns true, so the click counts as handled and nothing further runs. I also update the field comment to say the check waits for the fix. A test should confirm that a tap before the first fix shows the message and skips the range logic, and that a tap after the fix behaves as it did before.